Several UI tests each drive the gallery picker by hand. They reset the picker's double-click guard through reflection, wait for the picker screen to start, write a fake image into the cache, and call the selector's result listener with it. The same steps are copied into the report, feedback, chat, moments and profile tests. Every test that opens the gallery should get one picture back through one shared, reliable path, so the tests stay short and a change in the picker only has to be handled once.

Each test today deals with PictureSelector internals on its own. It clears `DoubleUtils.lastClickTime` by reflection, because the picker ignores a second call within 600 ms of the last one and the Robolectric clock starts again in every test. Then it calls `nextStarted()`, writes 64 bytes to a png in `app.cacheDir`, and passes a `LocalMedia` to `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. ChatToolsTest and MomentsTest already have private `pickPicture()` helpers that do this. UserFriendMoreTest, FeedbackTest and FillAccountInfoTest inline it, some with a fixed file name such as "proof.png" or "avatar.png". The report test in UserFriendMoreTest and the feedback test in FeedbackTest reset the guard inside the test body, while others do it in setup.

I'll move one `pickPicture()` into the `AppTest` base class, which will need to import the picker classes and `File`, and have it return the picture file. FeedbackTest compares the bytes that were sent, so it needs that file. The helper should clear the double-click guard on every call. Then the reflection line can go from each setup, and a second pick in the same test is not dropped. The file names should be unique, for example by using `System.nanoTime()`, so tests don't write over each other's files. `MeAppTest` probably extends `AppTest`, but I need to check that, since FeedbackTest depends on it. The existing tests are the check: the report still reaches the server, the feedback bytes match, and the avatar and profile flow still goes home.